The view binding classes cast every view lookup by hand, for example casting the result of ViewBindings.findChildViewById to TypefacedTextView or TypefacedImageView. This is redundant noise repeated for each field. The bindings should read cleanly, with no explicit casts on these lookups and no change in behaviour.

In CountryDropDownBinding, country_code, country_name and image are each fetched with ViewBindings.findChildViewById and then cast explicitly before the null check that breaks out of missingId. The casts add nothing if findChildViewById is generic in its return type, because Java infers the type from the declared variable. Probably the helper is already declared that way, but I still need to confirm it. If it is not generic, the cast-free version will not compile.

I am dropping the casts rather than keeping them or adding type witnesses. This keeps the lookup order, the null checks and the per-root lookup of the shared image id exactly as they are. The same cleanup applies across the other bindings, including CountryLayoutBinding, LoginBinding, VerificationSuccessBinding and PreferredCompanyItemBinding. Casts on rootView itself stay, because rootView is not obtained through the helper. A test should inflate each layout and check that every field binds. It should also check that a missing id still produces the same failure, since a wrong view type now fails at the assignment site instead of at an explicit cast.